The request-failure callbacks in the member screens name their parameters `status` and `message`, and the done callbacks use `rqTag`. These names are vague and don't match each other. Readers can't tell that the string is an error code and an error message. Rename the parameters throughout to the clearer `errorCode`, `errorMessage` and `requestTag`, so the callbacks read the same everywhere. Behavior must not change.

In CustomRegisterVerifyActivity, three listeners override onRequestFailure, and a fourth callback overrides onFailure. All of them take (isNetworkError, status, message). The failure handlers only forward isNetworkError and message to Utility.showRequestFailureDialog. The onFailure override ignores its strings and routes to the referral screen through ARouter before calling finish. The name "status" suggests an HTTP status, but these callbacks only fire on failure, so the value is probably an error code. "message" gives no hint that it is the error text. Elsewhere the done callback's rqTag is an abbreviation. I'll rename to errorCode and errorMessage here, and to requestTag in the done callbacks.

This is a naming change only. Java parameter names in overrides don't need to match the interface declaration, so I'm not changing any signature or call site. Still, I should check whether the interface itself should carry the same names so they stay consistent. Each body has to use the renamed identifier: errorMessage goes to the dialog, and requestTag goes to pendingRequests.remove in CustomEinvoiceCarrierActivity. Comments there that mention rqTag need updating too. MemberCardDialog gets the same rename, and it still sets loadFailed. Nothing new needs testing. Compiling and running the existing tests should be enough, plus a quick check that the failure dialog still shows the server message.